Several filters and servlets hold the result of a string split in a local variable named "splut". The name is unclear and looks like a typo, and in the tmp and numbered cases it says nothing about what the array holds. Readers of the comma-list, cookie and Authorization-header parsing have to stop and work out what it means. The wanted outcome is clear names that say what each value holds, such as the split pieces or an ignore prefix, with no change in behavior.

In this filter the local array "splut" is used in three methods: parsing the comma-separated ignore paths, splitting the challenge cookie setting on "=", and splitting the Authorization header on a space into scheme and encoded credentials. The path-matching loop also has a "tmp" string, which is the ignored path with its trailing "*" removed and is then tested with startsWith against the request URI. None of these names says what the value holds. "splut" is an unclear form of "split", and "tmp" hides that the value is a prefix.

I'm renaming "splut" to "parts" everywhere and "tmp" to "prefix". I considered more specific names per site, such as "paths" or "schemeAndCredentials". But "parts" fits every generic split loop here, and the later locals already name the individual pieces: name/value, scheme/encodedCredentials, ignore. The renames stay local to each method. The null checks, the length bounds (zero for the paths, fewer than two for the cookie and the header), the trimming and the 401 path all stay as they are. The comment about split dropping trailing empties still holds, because it describes split itself and not the variable.

The same name appears in the role filter, the bounce servlet, the header authentication filter and the user details provider, so I'm renaming it there too for consistency. In the session cache the cookie parsing uses "cookieSplit1" and "cookieSplit2", which become "cookieParts" and "nameAndValue", since the second array is the name=value pair split with a limit of two. Because this is purely a rename, no new test is needed. The existing tests for ignore-path wildcards, "NAME=" challenge cookies and malformed Authorization headers should still pass unchanged, and compiling confirms no reference was missed.